Tests that log a member in through the shared test helper start the app as if the user had never accepted the terms, so the app's second start step never runs for them. Logged-in tests should see the app as a returning user who already agreed, and that setup should live in one place instead of being copied into several tests.

Right now the login helper in TestApp starts TestServer, requests a verify code, logs in and caches the member. It never marks the terms as read. A returning user has already agreed, so the app puts "hasReadNote" as true in appPreferences and runs initSecStep at once. Any test that logs in through the helper skips that step. ShellRun and VipPayDialogFragmentTest each write those two lines by hand, with nearly the same comment.

I'll move the two lines into a public static agreed() on TestApp and call it from login right after TestServer.start(). That way the second start step has run before the verify-code and login requests go out. ShellRun.agreed and the VipPayDialogFragmentTest setup then call TestApp.agreed() instead of keeping their own copies. I still need to check whether initSecStep is harmless to run twice, because a test that logs in and also calls agreed() triggers it again. A test should confirm that after login, "hasReadNote" is true and the second-step state is in place.